In APRGSGRNi, the declared length of iary is stated twice: once in the APRGSGRN_IARY constant and once as a bare literal 300. Only a comment warns that both must be changed together. The array size should come from a single source, so the constant and the allocated array cannot drift apart.

Right now APRGSGRN_IARY is 300, and iary is allocated with the literal 300. The Javadoc on the constant tells maintainers to change both together. That is only a convention, so nothing stops someone from resizing one and forgetting the other. Code that loops up to APRGSGRN_IARY would then go past the array or stop short of its end. The same pattern shows up in sibling view classes such as APRGRCPVi, APQWIPEQo and APLIEQSHo, so I'm fixing them all the same way.

The simplest fix is to size iary with the constant itself and reword the comment so it just describes the length. I'm keeping the constant, not deriving it from iary.length, because it is a public static final int that other code probably reads at compile time. The slot count stays 300, all null at construction. usr_def_cnt is still a String and does not size the array. A test should assert that iary.length equals APRGSGRN_IARY.